In `ApiInterface`, the `validateclient` method names its body parameter `clientRequestBody`, but the body is a `ClientLoginBody`. The Javadoc has to warn readers about this. The parameter name should match its type so the signature reads correctly and the warning note can go.

Right now `validateclient` posts to `api/gurans/validateclient` with a `@Body ClientLoginBody` that is named `clientRequestBody`. That name is the one the neighbouring `getClientDetails` uses for a real `ClientRequestBody`, so it is probably a copy-paste leftover. The Javadoc has to explain the mismatch. I'll rename the parameter to `clientLoginBody` and cut the comment down to say that the body is a `ClientLoginBody` whose JSON keys come from its `SerializedName` values.

Retrofit takes the body from the parameter's position and type, not its name. So the request it builds and the JSON keys it sends stay the same, and callers that pass the argument by position need no change. The other option would be to change the parameter type to match the name, but that would change what gets serialized, so it's the wrong fix. Renaming the `Authorization` parameter here isn't needed. There's nothing to test beyond checking that the project still compiles.